The online small-class course detail page keeps its own copy of the live-course catalog list. The chapter and lesson layouts, the progress text, the join-button states, the click handling and the QaEvent posting are all duplicated. The only real difference is which detail screen handles login and fetches the play code. Any fix to one copy has to be made by hand in the other. I want a single catalog implementation that both pages share, while each page keeps its own login and play-code handling.

Right now LiveCourseDetailCatalogAdapter's private play method hard-casts its context to LiveDetailNewAct three times. The first cast calls login() when the stored user id equals Constant.USERDEFAULTID. The second sets catalogId and the third calls presenter.getVideoPlayCode. After that the method posts a sticky QaEvent if the material is not null. ClassroomLiveCatalogAdapter repeats all of this, along with progress(), joinButton() and the item types, and only swaps the cast to ClassroomLiveDetailActivity. I don't want to pass in a callback interface or type the context generically, because that would force constructor or activity changes. The smaller step is to pull the two activity-specific calls out into protected hooks, login() and requestPlayCode(catalogId, courseId), and make the context field protected so a subclass can do its own cast. The classroom adapter then extends the live adapter and overrides only those two hooks.

The logged-out check and the QaEvent stay in the base play(), so both pages keep the same order. On a logged-out click, login runs and nothing else, so no event is posted. On a logged-in click, the play code is requested first and the event is posted afterwards. The classroom overrides must set ClassroomLiveDetailActivity.catalogId before calling its presenter. A test should check a few things. A classroom click while logged out should reach the classroom login. A logged-in click should set catalogId, call getVideoPlayCode with courseId, catalogId, courseId and "0", and post a QaEvent only when material is present. The catalog rows should render the same as before on both pages.